The ship-choice menu has two faults. First, the exhaust bullets are clipped to fixed screen positions, so on screens where the ships are shifted by the horizontal offset, the bullets fall outside the selected ship's half. Second, if the menu is hidden and shown again during its intro or fade, the old thread keeps running next to the new one. That old thread can finish its sequence and act on stale state. Each show should leave exactly one live sequence, and the bullets should line up with the ships.

In the paint code, both ship images are drawn with FY.offX added to their x. The clip that keeps the exhaust bullets to the selected half does not add it: it is 13,132 with size 80×50 for ship 1 and 102,132 for ship 2. On any screen where offX is not zero, the clip window drifts away from the ships. The fix is to add FY.offX to both clip x values. I keep the widths and the y unchanged, and I extend the comment to say why the offset is there.

The thread problem comes from showNotify, which restarts the whole sequence on a new thread and stores it in this.thread. The earlier thread has no way to tell it has been replaced. It keeps sleeping and repainting through the intro loop, then clears introShowing and runs the fade loop, which changes fadeLevel. All of that overlaps the new show.

A simple fix is for each thread to check, after every sleep, whether it is still this.thread, and to return if not. I put the check after the sleep in both the intro loop and the fade loop, because the sleep is where a hide/show is likely to happen. An old thread that returns early never reaches the later steps, so it does not touch the new show's state. This follows the pattern MenuCanvas uses for its gameThread.

I should still look at whether anything past the fade also needs a guard. A test should show, hide and re-show during the intro, then confirm only one run thread is left.